The editor's drag-and-drop handlers still allocate two-element int arrays, caseVide in the pipe-drop handler and caseInutile in the trash-release handler, that are never read. They clutter the code and suggest the target cell is computed elsewhere. Clean them out without changing behaviour.

In ViewEditeur, the mouse-release handler that drops a pipe builds codesTuyaux and then allocates caseVide. The trash label's mouseReleased allocates caseInutile before playing the sound and calling plateau.caseEn. Neither array is read afterwards. The cell actually used comes from the array that caseEn returns, caseCible in the trash handler. So these allocations are leftovers. They mislead anyone reading the handler into looking for where they get filled. The matching tampon arrays in ViewNiveau go at the same time, along with some redundant int casts around screen-coordinate subtraction there, so both views read the same way.

The fix is simply deleting the two declarations. I don't need a replacement, because caseEn already hands back a fresh array with the column in [0] and -1 when the drop is off the board. Behaviour should be identical. A quick check is still worth doing: dropping a pipe and dropping onto the trash should still hit the expected cell, and an off-board release should still be ignored.